The form setup code in showavailable, and in the other screens built the same way (reserve, Screen3), is hard to read. Inside the list-walking loops, each successful cast is followed by an assignment of the cast value back to the variable it came from. Some loops also compute a component's fourth or third field and then throw the result away. These statements do nothing useful and make the initialisation order harder to follow. Please tidy them up in all the affected screens, keeping startup behaviour the same: event registration, global and form environments, after-creation thunks, and component creation, initialisation and callInitialize.

The startup method walks several Scheme lists: events, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Every loop uses the same shape. A try block casts the current cell to Pair and then assigns that Pair straight back to the loop variable o. A ClassCastException becomes a WrongType naming "arg0". The Symbol casts for var, containerName and component$Mnname do the same thing, assigning the cast value back to the original Object variable.

Those back-assignments change nothing. The reference is identical and the variable is still typed Object, and the loop advances through the Pair's getCdr, not through o. The catch blocks only run when the cast itself throws, which happens before the assignment. So the WrongType argument is always the original value, and dropping the assignment leaves the exception and its message as they are.

The discarded calls need more care. The creation loop calls lists.cadddr.apply1 on each descriptor and ignores the result. The init loop calls lists.caddr.apply1 and ignores it, and the callInitialize loop also has an unused cadddr call. These are probably pure list accessors. If so, their only possible effect is throwing on a descriptor too short to have that field. Every descriptor already goes through caddr in the creation loop before the init loop runs. The init loop also takes cadddr on every descriptor to get init$Mnthunk, before the call loop runs. So the init-loop caddr and call-loop cadddr calls are covered by earlier calls. The creation-loop cadddr is not. A malformed descriptor with three elements would now fail in the init loop, after components are created, instead of in the creation loop. For well-formed descriptors nothing changes. I accept this small difference rather than keep a call whose result nobody reads. I'd still want to confirm that the descriptor builder always queues four-element entries, with #f standing in where there is no thunk.

I could pull the repeated cast-and-wrap pattern into a helper. But these screens all repeat the same structure, and keeping it lets a reader compare them side by side. So I'll only delete the dead statements and leave the try/catch blocks and their WrongType messages alone. The same edit goes into reserve and Screen3, and any other Form subclass with this structure probably wants it too; that still needs a look. Screen3's loops use node and *Cell names, but the pattern is the same. Its explanatory comments in the catch blocks stay.

A test should run startup for a form and check the order of effects: events registered, globals added, after-creation thunks run in reverse queue order, components created under their container, init thunks applied only when not #f, and callInitialize invoked for each component. It should also feed a non-Pair cell and a non-Symbol name, and assert that WrongType names "arg0", "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment" and carries the offending value.